The MESSAGE_HYPERLINK_BODY_DB DAO and its sibling DAOs are written against an unclear base class, org.a.a.a_2, and helper types g, c_2 and org.a.a.c.a_2. Their hooks are single-letter methods that take Object and cast it to the entity. Nothing checks the entity type at compile time, so a wrong entity only fails at runtime with a ClassCastException, and the code is hard to read or maintain. These DAOs should work with the standard greenDAO library API as typed DAOs. Table layout, column order and stored data must stay exactly as they are.

Today MessageHyperlinkBodyDBDao extends org.a.a.a_2 with no type parameters. Its column descriptors are instances of g, its statement wrapper is c_2, and createTable and dropTable run SQL through db.a(...). The real work sits in typed methods: bindValues for both statement kinds, readKey, readEntity, updateKeyAfterInsert and getKey. The base class reaches them only through overrides with unclear names, a(SQLiteStatement, Object), a(c_2, Object), c, d, a(Object, long) and a(Object). Each one delegates, and the four that take an entity cast Object to MessageHyperlinkBody2. One comment already admits the cast throws ClassCastException on the wrong entity type.

The fix is to extend org.greenrobot.greendao.AbstractDao<MessageHyperlinkBody2, Long>. Columns become Property, the config becomes DaoConfig, the db becomes greenDAO's Database, and the statement wrapper becomes DatabaseStatement. Its calls turn into clearBindings, bindLong and bindString, and SQL runs through execSQL. I thought about keeping the cast-and-delegate overrides as a bridge. With the generic base the library calls the typed methods directly, so those overrides would be dead or would not compile. I drop them.

The generic base also needs hooks this class never had. First is an in-place readEntity(Cursor, MessageHyperlinkBody2, int). It must read the same offsets as the constructor-based readEntity: id at offset 0 with a null check, type at offset 1, then the four string columns at offsets 2 through 5. The existing mapping is unusual. Column TITLE feeds the url field, LINK the thumbnail, IMG_URL the localPath and TEXT the fileName. I keep it exactly, using setUrl, setThumbnail, setLocalPath and setFileName, so it agrees with the bind positions in both bindValues overloads. TYPE is declared NOT NULL to match the primitive int, so getInt without a null check is correct. The nullable strings each need an isNull guard. Second is hasKey, which is simply getKey(entity) != null, because bodyId is a nullable Long. Third is isEntityUpdateable, which returns true so that updateKeyAfterInsert can write the rowId back into the entity, as its comment describes.

The SQLiteStatement bindValues overload stays, and the DatabaseStatement overload's doc comment still asks that both overloads bind the same positions. The DatabaseStatement version must keep binding bodyId only when it is non-null, type always, and each string only when it is non-null, at indexes 1 through 6.

The same migration applies to MessageTopicBodyDBDao, SearchHistoryDBDao and MessageVideoBodyDBDao. For the video DAO the MessageVideoBody2 import also moves to the socket.model package. DaoSession, DaoMaster and any callers that pass configs or databases to createTable and dropTable probably need moving to the greenDAO types as well, and that still needs a look. So does the build dependency on the greenDAO library itself.

A test should pin down a full round trip through a real database. Insert an entity with a null id and confirm the generated row id is written back and hasKey turns true. Then load it through both readEntity variants and check that every field returns to the same property, including null strings. It should also check that createTable with ifNotExists can run twice safely, and that dropTable with ifExists succeeds on a missing table. Running the same checks against the sibling DAOs would catch any drift in offsets or bind indexes.